Case 7 of MultiFunctionHelper.apply reads StartingScreen.LOG_TAG into a local that is never used, and it keeps a throwaway cast variable. This adds clutter and ties the helper to the StartingScreen class for nothing. Case 7 should be as lean as case 9 with the same behaviour.

Right now case 7 casts the incoming object to a Throwable and stores it in a local. It also reads StartingScreen.LOG_TAG into a String local, logTag. Then it returns Observable.error(throwable). The logTag variable is never used after that, so its only effect is to make the helper import and depend on StartingScreen. Case 9 already does the same job in one expression, Observable.error((Throwable) obj). So I'm making case 7 match it exactly and dropping the StartingScreen import, since nothing else in this file refers to it.

Reading a static field could in principle trigger class initialization. That is probably not something this path relies on, but it is worth a quick check. The cast still throws ClassCastException for a non-Throwable input, as it does today. I'm keeping the comment about turning the throwable into an error Observable. A test should check that case 7 returns an Observable that emits the same throwable as an error and emits no items.